The certificate extensions list still depends on the old encoding classes. These are ElementList, EncodingStream and EncodingException, along with the tag field and the elements field. The rest of the DER code is moving to one common set of base classes, writers and a single exception type. The extensions list should build against that set and keep its encoding, its error code and its behaviour exactly as they are.

ExtensionList builds on ElementList at present. Its encode method goes through the elements. Any entry that is not a CertExtension makes it throw EncodingException with code 222 before it writes anything. Otherwise each extension is encoded into a temporary EncodingStream, the whole stream is wrapped in tag 0x30, and the bytes are written to the caller's stream. newElement hands back a new CertExtension so that decoding works. The neighbouring classes are moving to AsnDecoder and AsnCollection, with the items list, expectedTag, DerWriter and AsnException. Left alone, this class would sit on base classes the rest of the code no longer uses. AsnCollection already does the decoding and calls createElement for each item, so all I need here is a rename, not a rewrite.

The mapping is direct. The class extends AsnCollection, sets expectedTag to 0x30 and reads from items. encode takes and uses a DerWriter, and the temporary buffer is written out with write and toByteArray. The error becomes AsnException(222, ...), and newElement becomes createElement. AsnException is unchecked, but I keep the throws clause so the signature reads the same. One thing to check is whether any caller still catches EncodingException. A test should confirm that the encoded bytes match what the old code produced. It should also confirm that a list holding something other than a CertExtension still fails with code 222 and writes nothing to the output.